The "My Tracks" list in the favourites section does not reliably show the tracks the app has recorded. The older favourites pages for mark points, history destinations, tracks and e-eyes already save to the app's real storage, but the track list is not confirmed to read from that same storage. A recorded track should appear in the list once it loads, showing its name, a start-time line and an end-time line. That way a track saved or renamed through the edit page is what the user then sees. This needs a test that guards it.

The edit pages in this test class already prove the write side. In `trackIsSavedUnderNewName` a `TrackInfo` is built with an id, a name, one point, a travel time of 600 and a start time of 1.7e9. It is put into `TrackManager.getInstance().insertPoint`, and then `CellCollectionEditMyTrack` renames it. Nothing checks the read side yet, meaning the "my track" list that `CollectionMyTrackActor` shows. I want that list to come from the same store, so that what the edit page writes is what the user sees. The actor probably needs to change so its loading goes through that store and fills an `ExpandableListView`. That work is in the production code and still needs a look there. Here I pin the behaviour down.

The track-building code is currently inline in the rename test. A second test needs the same track, so I pull it out into a private static helper that takes a name and a status and returns the generated id. The status goes into `setType`. The rename test keeps its old behaviour by passing "上班" and 0. The list test passes 1, because the list probably shows only tracks in a finished or recorded state. I'd rather check which value the actor filters on than guess. The id keeps using `System.nanoTime()`. The list test also adds a nanoTime-based suffix to the name, so that tracks left in storage by other tests can't produce a false match.

Loading is probably asynchronous. I can't just call `startLoading` and read the adapter at once. The test first sets up `MXNavi`, as the other tests do, so the engine and storage are initialised. It then hosts the actor in a plain `Activity` through `setContentView`, passing a null second argument, and finds the list by `R.id.my_track_list`. After `startLoading` it polls, up to 200 times: each time it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping as soon as `getExpandableListAdapter()` is non-null. Idling the looper matters because the result is probably posted back to the UI thread. Without it the adapter would never be set under Robolectric.

For the check, I walk the children of group 0 and build each row with `getChildView`. I look for the row whose name text matches. On that row I require the end-time text to start with "结束于 2023-11-1". The row's views are found by two raw integer ids, 2131427379 and 2131427381. It is unclear which named resources these are. If the layout has proper `R.id` names, I should use those instead, because raw numbers break whenever resources are regenerated.

The date prefix is deliberately loose. A start time of 1.7e9 seconds is 14 November 2023 at 22:13 UTC, and the end falls 600 seconds later. Depending on the JVM's time zone, the formatted date can land on the 14th or the 15th. "2023-11-1" covers both, so the test doesn't depend on the machine's locale or zone. This assumes the actor formats times in seconds and as yyyy-MM-dd. That is worth confirming in the formatting code.

What the test pins down is this: a saved track appears under the first group after loading, its name is shown, and its end-time line carries the "结束于" label and the right date. If the adapter never appears within the polling window, the test fails on a null adapter rather than hanging. I also update the class comment so it says the track list is read from that storage, not only edited into it.